ItemTextBinding can only be built from views that some caller has already found and cast. A caller holding just the inflated root of the search_ready_tags_item layout has no way to get a binding. It needs a way to bind straight from that root, like the other item bindings, so the row can be inflated and bound in one step.

Right now ItemTextBinding has only the constructor that takes the ConstraintLayout, the AppCompatImageView icon and the two MaterialTextViews already resolved. Its static idToIndex maps one id to index 4, but nothing uses that map to locate views from a root. So there is no path from a bare inflated root to a binding. I'll add a public constructor taking the DataBindingComponent and root. It calls mapBindings with 5 slots and idToIndex, then hands off to a private constructor that casts the slots. Slot 4 is the row layout found by id, slots 1 to 3 are the tagged icon, title and subtitle, and slot 0 is the root. This mirrors the sibling bindings, so I'm not writing a separate lookup helper.

After casting, the private constructor clears the tags on the root and on iconView, titleView and subtitleView. It then calls setRootTag(root) and invalidateAll(), so the first rebind runs fully. Slot 4 comes from an id rather than a tag, so its tag doesn't need clearing. The slot order has to match the tags in the layout, which still needs checking. A test should inflate the layout and assert that each field is the expected view and that the tagged views end up with null tags.